Our hand-maintained Apollo operation classes in com.tellenix.backend, CreateBillFavoriteMutation among them, no longer compile against the newer Apollo runtime. The runtime now treats Operation.Variables as a class rather than an interface. It also expects every operation to parse its own response and to compose request bodies without every argument having to be passed. Until these operations meet the new contract, the backend module is stuck on the old library. The bill-favorite creation mutation should build and work with the upgraded Apollo API. It should keep sending the same request and reading the same data as it does today.

CreateBillFavoriteMutation currently builds its variables as an anonymous object implementing Operation.Variables as an interface. That object is transient, and its valueMap exposes the "input" key. The class overrides variables(), name() and a three-argument composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters), which delegates to OperationRequestBodyComposer.compose. There is no parse method at all. Against the upgraded Apollo API this breaks in two ways. First, Variables has to be subclassed, so the object expression needs a constructor call. Second, the Operation contract now carries abstract parse overloads and shorter composeRequestBody overloads that the class does not implement.

I'll switch the variables object to subclass Operation.Variables() and leave valueMap and the marshaller alone, so the payload keeps the same "input" key. For parsing I'll add four overloads. The one that takes a BufferedSource and ScalarTypeAdapters delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and calls the source overload. The two single-argument versions default to ScalarTypeAdapters.DEFAULT. Routing everything through one real implementation keeps the parsing logic in one place. The no-adapter composeRequestBody overloads will call the composer with autoPersist false and withQueryDocument true, which is the ordinary non-persisted request. I could route them through the existing three-argument method, but calling OperationRequestBodyComposer directly is just as short. It also matches the shape I'm giving the sibling mutations (SavePushNotificationToken, RequestRobocall, DeleteBillFavorite and others), so they stay consistent. New imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. The parse methods get @Throws(IOException::class) so Java callers see the checked exception.

Edge cases: the ByteString path has to parse exactly like the source path, and that holds because it only wraps the bytes. The defaults must use ScalarTypeAdapters.DEFAULT and not some empty adapter set. Otherwise custom scalars from CustomType, probably used inside BillFavoriteFragment, would fail to decode. SavePushNotificationTokenMutation also needs wrapData made nullable. I should check whether this class declares a non-null wrapData that the new signature rejects. The other operation files need the same treatment or the module still won't build.

A test should give a canned JSON response for the create mutation to each parse overload. It should assert that they return equal Response<Data>, including the fragment fields. It should also confirm that errors in the payload surface on the Response. Another test should compare composeRequestBody() with composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. Finally, variables().valueMap() should still hold "input" mapped to the supplied CreateBillFavoriteInput.